These composable helpers, the text field wrapper, the flow screen with its footer and waitlist modals, and the saved card row, are written against our own composer, modifier and lambda-wrapper types instead of the Jetpack Compose runtime. They do not fit with code that passes a real Compose `Composer` and `Modifier`, and they cannot be called from ordinary Compose callers. Please move them onto the standard Compose runtime API. Skipping, remembered values, RTL handling and modal rendering should behave exactly as they do today. The rest of the module is being moved the same way.

At the moment every function here takes a `UiComposer?`, casts it to `UiComposerImpl`, and drives the slot table through that. Restart and skip checks call `shouldExecute` with the force bit first and the "parameters changed" boolean second. Replace groups are closed with `endGroup(false)`. Remembered values are compared against `ComposerConstants.EMPTY`. Inner composable content is wrapped with `ComposableLambdaFactory.composableLambda(key, block, composer)`. The text field's `modifier` parameter is a `ContextElement?`. None of these types exist in androidx.compose, so the code cannot take part in a normal Compose tree.

The fix is to type against the real runtime. The parameters become `Composer?` and `Modifier?`, and the local `composerImpl` becomes a plain `Composer`. Every sentinel comparison switches to `Composer.Empty`. I'm keeping the existing `composerImpl` variable name so the large bodies stay readable and untouched apart from the API points. Two calls need more than a rename. First, Compose's `shouldExecute` takes the changed boolean first and the flags int second. Every call site has to swap its arguments, not just change the receiver type. That covers the 306783379/147 check in the text field, the 4793491 mask in the flow screen and the 38347923 mask in the card row. If I swap the types but miss the order, the call won't even type-check, so the compiler helps here. Second, the replace groups opened with `startReplaceGroup` should close with `endReplaceGroup()`, not with the generic end-group call.

The lambda wrappers become `composableLambdaInstance(key, true, block)`, keeping the same keys: 832006148, 604216267 and 1140948547. The tracked flag is set to true to match the wrappers' behaviour. One thing I still need to look at is identity. The old factory received the composer, so it probably stored the wrapper in the slot table. The new form takes no composer, so it likely builds a fresh instance on each recomposition. I want to confirm whether anything downstream, such as `ContentContainer.provide` or `ThemeProvider.provideTheme`, skips based on the lambda's identity.

Some edge cases have to keep their current behaviour. In the text field, the RTL branch and the non-RTL branch use distinct replace-group keys, -969703947 and -969598299. Each must still close its own group, so that toggling `isRtl` swaps the subtree. A null footer and a null modal open a group and close it immediately. That is still a balanced start/end pair and must remain one. The `when (modal)` has nested groups for the waitlist modal types, plus an outer group, and every one of those needs the new end call. Otherwise the slot table goes out of balance and the error only appears at runtime. The `else` branch still throws through `ComposeErrors.unexpectedBranch`.

Other helpers keep their current signatures and still receive `composerImpl`: `FlowStates`, `ContentContainer.provide`, `ThemeProvider.provideTheme` and the various screen calls. They have to accept a Compose `Composer` as well. The sibling files are being migrated in the same way, but anything still declared against `UiComposer` will fail to compile and has to be followed up. Callers that pass a `ContextElement` as the modifier also need updating.

For tests I'd pin down a few behaviours. The text field lays out left-to-right when `isRtl` is true and otherwise follows the ambient direction, and toggling `isRtl` resets the content state. Recomposing the flow screen with the same view model reuses the remembered back action, and a new view model replaces it. Footer and modal appear and disappear without slot-table errors as their state goes to and from null. The saved card row skips recomposition when nothing has changed and recomposes when `isSelected` flips.